The multi-screen player screen still reports its usage through the app's old analytics entry point, while the rest of the player code is moving to the new tracking interface. It needs to record the same things through the new interface: the play-duration timer across start, resume, pause and stop, plus the full-screen, normal-screen, left and right click events. Every event name must stay exactly as it is, so existing reports keep lining up. The screen must also keep working with the grid adapter's renamed full-screen callback.

Today this activity calls IPCamApplication.getAnalytics() everywhere. onStart calls startDuration("1_MultiScreen_PlayDuration", true), and onResume, onPause and onStop call resumeDuration, pauseDuration and stopDuration with that same key. The full-screen toggle logs "1_MultiScreen_FullScreen" or "1_MultiScreen_NormalScreen" with logEvent and then calls mAdapter.setFullScreen(row, column, isFullScreen). The left and right buttons log their click events before paging the view pager. Other callers, such as the timeline date, full-screen and settings listeners and the player layout bridge, are switching to getTracker() with trackEvent, startTimedEvent and endTimedEvent. This screen would otherwise be left on the old path.

I am doing a straight mapping onto the tracker. logEvent becomes trackEvent, startDuration becomes startTimedEvent with the same true flag, and stopDuration becomes endTimedEvent. resumeDuration and pauseDuration keep their names on the tracker. I am not adding a forwarding shim on the old analytics object. That would leave two ways to record the same timer, and the comment in onStart says the key shared by start, resume, pause and stop has to be the same string everywhere. Keeping every literal byte-for-byte is therefore the main point, not a side detail. The adapter call changes to onItemFullScreen with the same row, column and flag arguments. That rename probably lives in the adapter class, which still needs a look to confirm that its behaviour is unchanged.

The rest of the lifecycle stays as it is. onPause still calls finish() when the activity is not already finishing, so the pause-then-stop sequence still runs as it did before. hideControls() still runs before the full-screen event is tracked. I should also check that nothing else in the project still calls getAnalytics() with the multi-screen keys, since a mixed old and new timer would break the pairing.

A test should drive the activity through start, resume, pause and stop. It should check that the tracker receives a timed-event start with the true flag, then resume, pause and end, all with "1_MultiScreen_PlayDuration". Toggling full screen in each direction should track the matching event and pass the row, column and flag to the adapter. The left and right clicks should each track their own event and move the pager one page.